Several Javadoc comments in NotaEnvioVO, and in related entities like GrContribuintes, are written in Portuguese, while the rest of the documentation is wanted in English. Translate these comments into English so that all contributors can read them. Keep the meaning and the domain terms (contribuinte, mobiliário, CEP) intact, and leave behavior untouched.

NotaEnvioVO documents four methods in Portuguese: canSendPlaceholders, isObraEmpty, getGrContribuintes and getLiMobil. The code is fine. canSendPlaceholders returns true whenever the note's StatusNfs is not NORMAL. isObraEmpty looks at the work site's data. getGrContribuintes goes through LiMovimentoeco. getLiMobil returns null when mobilDTO is null. Only the prose needs to change. I translate each comment faithfully and check it against the code. The placeholder comment has to keep the point that such a note is sent only so its cancellation or substitution can be registered afterward. The isObraEmpty comment reads better as a statement of when the method returns true. The getLiMobil comment must keep the condition that it applies only when the note has a company, since that matches the mobilDTO null check.

I keep domain words that have no clean English equivalent, such as contribuinte, mobiliário and CEP, so the comments still match the schema and field names. Rewording them loosely would lose that link. The same translation is applied to GrContribuintes and other entities. No method signatures or logic change, so the existing tests cover everything. A compile is enough to confirm nothing broke.